The loading dialog's gRPC error hook still expects the project's own error-event wrapper, while the dialog base class and the other screens are moving to receive the gRPC library's status type directly. The loading dialog should follow suit so it keeps matching its base class.

Right now GeneralLoadingDialogFragment overrides onGrpcErrorEvent with a nullable GrpcErrorEvent parameter imported from net.rpc. Its body is empty, like onGrpcHeaderError. The base class KRBaseDialogFragment is changing its open onGrpcErrorEvent to take a Status from io.grpc. Once that happens, this override no longer matches the base signature. The fix here is only the import and the parameter type. Since the body is empty, there is no behaviour to preserve or port. I am not adding a conversion layer back to the old wrapper, because every other subclass is switching to Status as well.

The nullability needs a look. The base declares a non-null Status, but this override keeps Status?. It had the same mismatch before with GrpcErrorEvent, and several sibling dialogs do the same, so I keep the declaration as it is rather than fix it in only one place. The check here is that the module compiles with the new base signature.